When a customization config names a font asset that doesn't exist, loading the typeface throws a runtime exception that escapes setup and breaks initialization. A missing or misnamed font should instead be logged, and the view should keep its default typeface.

Right now this block reads the font name from the JSON object under the given key and passes it to getTypeFaceIfIsPresent, which probably ends up in Typeface.createFromAsset. That call throws a runtime exception when the asset is missing. The only catch here is for JSONException, so the runtime exception leaves setup, and the existing comment says so. One bad font name in a client config should not abort the whole customization.

I'll add a second catch for RuntimeException right after the JSONException one. It logs an error naming the key and saying the default is used. Because setTypeface is never reached, the view keeps whatever typeface it had. I'll also update the comment to match. I'm catching at this call site rather than changing getTypeFaceIfIsPresent, since other callers may rely on its current behaviour, and that still needs a look. A test should point a key at a nonexistent asset and check that setup finishes and the view's typeface is unchanged.